Opening the search screen with an empty or missing query should simply close it. Today the screen is told to finish, but setup carries on anyway. Also, returning to the screen mid-search resets the shared name-day year under the running search.

In onCreate, an empty or null query calls finish(), but finish() only schedules closing, so the rest of onCreate still runs. It sets up listeners and the home button and probably goes on to work with the query. A null query is the worse case, because later code probably touches it again. The fix is to return right after finish() so nothing past the check runs. Guarding each later use of query separately would scatter the check. The test should assert that search(null) finishes, next to the existing empty-string case.

onResume currently always calls ndProvider.setYear(currentYear). The search loop itself moves the shared provider's year, so resuming while that loop is running yanks the year out from under it. I only restore the year when the search thread t is null or no longer alive. Before any search, currentYear is still -1 and is set as before.